On the download manager screen, the highlighted tab can disagree with the page actually shown, because it follows the intent flag rather than the pager. Also, a finished download keeps its partial finished size instead of the full total, so displayed progress is wrong.

After the lists are populated, the activity calls showSelectView with isDowningList and its negation. That flag comes from the intent, so if the ViewPager ends up on a different page, the tab highlight points at the wrong one. The pager is the real source of truth. I'll derive both arguments from viewPage.getCurrentItem(), index 0 for the downloading list and 1 for the other. That way the highlight matches whatever page is visible. Using the flag again, or re-reading the intent, would only repeat the mismatch.

In the finish callback, the task is marked FINISHED and set to 100 percent. But setFinishedSize is passed getFinishedSize(), which does nothing, so the last partial byte count stays. Passing getTotalSize() makes the size agree with the percent. A test should check that a finished task reports its finished size equal to its total size. It should also check that the tab highlight follows the pager's current item, whatever the intent flag says.